Controlling the curtain's ambient light crashes whenever a device attribute is missing or not a number. Callers pass "" for absent attributes, and the parsing throws before any command goes out. Such a value should instead be sent as 0, so the light command still goes through.

Right now controlAtmoLight turns colorOption, workMode, action and brightness into ints with toInt(). Its own doc comment says a missing attribute reaches it as "", and "".toInt() throws NumberFormatException, so the AtmoLightArgs is never built and nothing is sent. Any non-numeric value fails the same way. I would rather fall back per field than wrap the whole call in try/catch. A catch would still drop the entire command when only one field is bad. With toIntOrNull() ?: 0, the valid fields still go through and only the bad one becomes 0, which matches the three trailing fields that are always 0.

Those trailing "0".toInt() calls can't fail, so I'll leave them. The doc comment has to be rewritten to describe the new fallback. Worth checking later whether 0 is a sensible default for workMode or action on the device side. A test should pass "" and "abc" for each of the four arguments and assert no exception is thrown and that field goes out as 0. It should also confirm valid decimals like "3" still go out unchanged.